The search helper classes hold their reference to SearchElementsFragment in a field called `elf`. The name is cryptic and says nothing about what it points to. Readers have to guess its meaning. I want the reference to read clearly as the owning fragment, with the same name used consistently across the helpers, and no change in behaviour.

SearchTextWatcher keeps a final `elf` field for its SearchElementsFragment. In afterTextChanged it lower-cases the typed text with Locale.ENGLISH and walks `elf.elements`. It keeps each Element whose name or symbol starts with that prefix, then sets `elf.adapter.shown` and calls notifyDataSetChanged. The logic is fine. The issue is only that `elf` is a meaningless abbreviation. The same abbreviation appears in ElementAdapter's constructor parameter and in ElementNameComparator and ElementItemClickListener. Renaming it in just one class would leave the helpers inconsistent.

I'll rename the `elf` fields and constructor parameters to `fragment` in all four classes and update every use, such as `elements`, `adapter`, `elementList`, `getActivity`, `startActivity` and `prefs`. I considered a longer name like `searchFragment`, but `fragment` is enough because the type already says which fragment it is. These classes are package-private, so the rename probably doesn't reach beyond the package, but I'll grep to confirm. Nothing new needs testing. The existing prefix-filter and item-click behaviour should still pass unchanged, and a clean compile confirms that no reference was missed.